In the new-follower feed item, the title's highlighted span for the follower's name does not fit the name. The span's end is pushed past the last name, so the styling spills into the following text or runs past the end of the string and may crash. Only the first and last name should be styled.

In NewFollowerItemViewHolder, beginTitle is the index of profile.firstName in title. endTitle is then computed as beginTitle plus the result of title.indexOf(lastName, beginTitle + firstName.length()), plus lastName.length(). That indexOf already returns an absolute position in title, so adding beginTitle counts the offset twice. Whenever the first name does not start at index 0, the end lands beginTitle characters too far. The span on spanTitle then covers too much text, or goes past the string's length, which probably throws when the span is set.

The fix is to drop the extra beginTitle, so endTitle is the absolute index of the last name plus its length. I'm keeping the search for the last name starting after the first name, so a last name that also appears earlier is not matched. One edge case stays: if indexOf returns -1 for either name, the bounds are still wrong, and that is worth checking separately. A test should use a title where the name is not at the start and check that the styled range covers exactly "firstName … lastName".